In the language screen, the method that checks the radio button for a language code walks the radio map through a raw iterator and casts every key and value by hand. It should use typed access so it reads cleanly and the compiler checks the types, with no change in behaviour.

checkRadioForLanguage gets a raw Iterator from radioByTag.entrySet(). For each raw Map.Entry it casts the key to String and compares it to langCode with equalsIgnoreCase. It casts the value to RadioButton and sets it checked on a match and unchecked otherwise. That should leave at most one button checked, or none when the code matches nothing, though a key differing only in case could also match. The casts are probably only there because the loop throws away the generic types radioByTag is probably declared with. They hide type errors until run time and bring raw-type warnings.

I'll type the iterator and entry as Map.Entry<String, RadioButton> and drop the casts. A for-each over entrySet() would also work. Keeping the explicit iterator keeps the change small. I still need to confirm radioByTag's declared generic types. The logic stays as it is. A test should pin that only the matching button ends checked, case-insensitively, and that an unknown code leaves none checked. Related cleanups rename unclear fields elsewhere and drop a redundant findViewById cast.